The transaction info block view and its sibling views refer to core runtime types (function interfaces, function and property references, the parameter null-check helper, Unit, lambdas) through short, unclear package aliases. The aliases also differ from file to file (for example `functions.Function1`, `fw.Function1` and `runtime.functions.Function1` for the same interface). The worst case is property-reference classes extending something called `CallbackClickListener`, which they are not.

These views should refer to the standard Kotlin runtime types under their usual names. The code should then read correctly, match across the project, and build against the ordinary Kotlin standard library. Runtime behaviour must not change.

Today `TransactionInfoBlockView.bindState` casts its argument to `InfoBlockState` and then calls `NullChecks.checkParameter(infoBlockState, "state")`. The comment there notes that a null passes the cast and is rejected by the check, while an object of the wrong type fails the cast first. `InfoBlockState` holds four `MutableProperty` fields for the label text, the value text, the button text and the button click listener. Each is backed by a nested class (`LabelTextProperty`, `ValueTextProperty`, `ButtonTextProperty`, `ButtonClickProperty`) that extends `CallbackClickListener` and overrides `get` by casting `receiver` to the matching state type. `InfoBlockViewFactory` extends `FunctionReference` and implements `Function1` to build the container panel.

These are plainly Kotlin function and property references plus the Kotlin null-check intrinsic, only spelled through aliases. `CallbackClickListener` is actively misleading: a reader expects a click handler and finds a bound mutable property reference. Some of the other views use yet another set of prefixes (`fs`, `fw`, `gw`, `mw`, `uv`, `runtime.jvm`), so the files do not all match.

I could rename the aliases to something descriptive and keep them as a local layer. That would still leave a private vocabulary for types the Kotlin runtime already ships. I will point straight at the real types instead:
- `kotlin.jvm.functions.Function1` for the function interface,
- `kotlin.reflect.KMutableProperty0` for the fields,
- `kotlin.jvm.internal.MutablePropertyReference0Impl` for the property classes,
- `kotlin.jvm.internal.FunctionReferenceImpl` for the factory,
- `kotlin.jvm.internal.Intrinsics` for the parameter check.

Only imports, supertypes, field types and the class that `checkParameter` is called on change. Apart from that class name, method bodies, the cast-before-check order and the "state" argument stay as they are.

Before committing I need to confirm that every call still resolves against the real classes. That means checking that a `checkParameter` with this signature exists on the `Intrinsics` in use. It also means checking that the super-constructor arguments in the nested property classes and the factory match the constructors of `MutablePropertyReference0Impl` and `FunctionReferenceImpl`. The `receiver` field the getters read has to be visible from those base classes. The same swap must land together in `TransactionCountdownView`, `TransactionInfoShimmerView`, `ButtonBindLambda` (whose `LambdaBase` becomes `Lambda`) and `ProductBuyingPriceViewFactory`. It also covers the notification row and shimmer views and the description/code view, and probably other files too. Otherwise some code still refers to the old aliases and fails to compile, or mixes the two sets of types.

Tests should pin down that behaviour is unchanged:
- `bindState` with null still throws from the parameter check, and a wrong-typed object still fails on the cast.
- Each property reference reads and writes the right field on its receiver.
- The button is hidden both when `buttonState.text` is null and when it is empty.
- The factory still produces the container panel.

A plain compile of all touched files is the first gate.